The friend-request list adapter, like the other list adapters, is written against opaque base types (b_2, d_2) whose methods are all named a, so setting text, fetching a view and attaching a click listener look identical. This makes the row binding hard to read and easy to get wrong. The adapter should use the readable list-adapter base with descriptive method names while binding rows exactly as before.

NewFriendAdapter extends b_2 and overrides a(d_2, bean, position). Inside, holder.a is called three different ways: to get the avatar ImageView, to set the sender's name text, and to attach a listener to the agree and refuse buttons. Only the argument types tell them apart. The base types map onto the common abslistview CommonAdapter and ViewHolder, whose convert, getView, setText and setOnClickListener express the same operations by name. So I switch the imports and superclass and rename each overload to its meaningful counterpart. I keep the per-bind construction of NewFriendAgreeClickListener and NewFriendRefuseClickListener so recycled rows still act on their own bean, and I keep showing the sender rather than the accepter.

The same swap is needed in the sibling adapters (NewGroupAdapter, FriendAdapter, AddGroupFriendAdapter, JobAdapter and probably others), which is why I do them together. In JobAdapter the inherited context field a also becomes mContext, and in FriendAdapter and AddGroupFriendAdapter setBackgroundRes covers the drawable overload. I still need to check that the CommonAdapter constructor matches what this adapter's constructor passes up. A test should bind a row and assert that iv_head loads the sender's photo, tv_name shows the sender's name, and each button's click reaches the listener holding that row's bean.